The company registration first step no longer compiles against the current helper and model classes. The start-time stamp, the image picker setup and the reading of the business-licence OCR result all refer to members the shared code no longer offers in that form. The page should build again and behave as before. It still needs to stamp when registration started, open a one-image picker that does not force taking a photo, and fill company name, type, legal person, capital, dates, term, address and licence number from the OCR result.

Today the activity does three things the compiler now rejects. When the page opens it stores createTime through DateUtils2.formatYMdHms(Date()). That value is later handed on as createStartTime, so it marks when registration began. The image picker is set up by assigning imageChooseBean.notTackFile = false. The OCR response is read in two places through property-style access such as it.ENTERPRISE_NAME_CH, it.ENTERPRISE_ID and ocrResult?.ENTERPRISE_UNIVERSAL_CREDIT_ID_AGENCY_CODE. One is the upload callback that fills every field. The other is the type-selection handler that swaps the licence number between ENTERPRISE_ID and the agency code when type id 2 is chosen.

The cause is that these members no longer resolve the way the Kotlin code expects. The OCR bean probably exposes its data through Java getters named getENTERPRISE_...() and not through public fields. With all-caps names like these, Kotlin's synthetic property would not be called ENTERPRISE_ID. Calling the getters by their full names is the reliable route. ImageChooseBean probably has a setNotTackFile without a getter that Kotlin pairs with it as a property, so the plain assignment fails and the setter has to be called directly. The date helper appears to offer formatDateTime now instead of formatYMdHms. The other files moving at the same time point the same way: the dialog uses view!!, ImageLoader2.loadImage takes a context, and the parameter maps become LinkedHashMap<String, Any?>. This is a compile fix across callers of shared code, and not a behaviour change.

I could rename members in the bean or add Kotlin-friendly accessors so the old call sites keep working. That would touch shared model code used elsewhere, and the other callers are already being adapted to the current API. So I adapt this activity as well. I switch to explicit getter calls, the setter call, and formatDateTime. The logic around them stays exactly as it is: the same isBlankOrNull checks, the same empty-string fallbacks, and the same "至" joining for the business term. The licence number still always takes ENTERPRISE_ID after an upload, and ocrResult?.getENTERPRISE_UNIVERSAL_CREDIT_ID_AGENCY_CODE() still replaces it only when type id 2 is selected.

The edge cases are the ones the code already handles, and I need to make sure the new calls keep them. A null ocrResult still gives setText(null) in the type handler, through the safe call, and so clears the field. Blank OCR values still clear their fields. With only an end date the term still reads "至B", and with neither date it is empty so Next can report it. The one real risk is formatDateTime. I still need to look at what pattern it produces and confirm it matches what formatYMdHms gave. The backend receives this string as createStartTime, and a format change there would not show up at compile time.

Nothing else in this file should need to change. I should still search the rest of the project for other reads of these OCR fields, other assignments to notTackFile, and other uses of formatYMdHms. The same break is likely there, and some of it is probably covered by the other files being adjusted alongside.

A test should pin down the following. After an OCR callback with all fields set, each edit text shows the matching getter's value, and the term reads "A至B". With blanks, the fields are empty. Switching to type id 2 puts the agency code into the licence number, and other types put the enterprise id. createTime keeps the same format as before.